When an archive is opened from a file list, the code that offers where to extract it is copied into every screen: two activities and three fragments. The copies can drift apart. All of these screens should use one shared behaviour, the same one the archive tile already uses.

Today each screen passes openFile a lambda for the archive case. The lambda sets AppState.selectedArchive, builds a SelectionBottomSheetDialog with OperationType.Extract, attaches the show listener and shows the dialog. In both activities it also clears AppState.isItemOpening first. There is already a class in mitara, OpenFileFallbackCallback, that does exactly this. However, it only accepts a MitaRa, which serves as both the Context and the listener, so the activities and fragments can't use it.

I'll give it a primary constructor that takes a Context and a FileSortViewModel, and keep a secondary constructor that takes a MitaRa so the existing caller still works. The fragments pass requireContext() and themselves. The activities pass themselves twice. In the activities I keep the isItemOpening reset inside their lambdas and then call the callback, because that side effect belongs to the activity and not to the shared class.

A test should check that invoking the callback sets selectedArchive to the file, and that the dialog gets the given listener and uses Extract.